The product notice row builds its modifier from `Modifier.Companion.a` instead of the plain `Modifier.Companion` receiver. Other composables are moving to the readable Compose API. This row should match that style while keeping the same full-width layout and padding.

Right now the notice item's Row modifier starts from `Modifier.Companion.a`. It applies full width through `i_2.d(..., 1.0f)`, then `g_2.j` pads start, top and end with `contentPadding` and leaves the bottom at 0.0f, using mask 8. That reach into `.a` is an unclear internal field. Sibling code such as the title text and the new button row content is switching to the `Modifier.Companion` receiver itself. This file should do the same, so the codebase uses one form for the empty modifier chain.

Only the base receiver changes. The padding values, the 8 mask, the fill fraction, the centre-vertical measure policy and the rest of the node setup all stay as they are. I still need to confirm that `Modifier.Companion` resolves as a `Modifier` for these helpers, which the sibling callers suggest. A test should check that the row still lays out full width with top padding equal to `contentPadding` and no bottom padding.